On the coach course detail screen, check-in can be wrongly blocked or allowed. The distance value reads as 0 before any location fix arrives, and a stale "wrong time" flag survives when the details are refreshed. Tapping the location-check row before the course details have loaded crashes the screen. Check-in should reflect the current state, and the row should be safe to tap early.

The field `distance` defaults to 0, so until the location client delivers a result, the code probably treats the coach as standing right on the course location. Initialising it to -1 gives a value that cannot be a real distance. That lets the check-in logic tell "no fix yet" apart from "at the spot". I still need to look at the comparisons against `distance` to confirm that -1 ends up rejected rather than passing a "close enough" test. `CHECK_IN_TIME_FALSE` is only ever set true in the display routine, where the service time, end time and current time are compared. Once the screen re-renders it never goes back to false, so I reset it at the start of that routine.

In the click handler, the `rl_location_check` case dereferences `detailBody` to split `getCsLocaionXY()`. If the request hasn't returned yet, that throws. A null guard that just breaks out is the least intrusive fix. Hiding the row until load is an alternative, but it needs wider layout changes. Tests should cover tapping the row before load, check-in before any location fix, and a refresh after the time window changes.